When a cashier adds a new member and taps the button that saves and goes straight to recharge, nothing checks what happens next. Two things matter there. The confirmation must say the member was added (会员新增成功), not edited. The recharge screen must open with the new member's own name and phone, each in its right place, in its title. A mix-up here would confuse the cashier or make it look as if the wrong member is being recharged. This path needs a test that holds it in place.

The existing member query tests cover adding a member, finding it by card number and phone, recharging, listing bills, refunding, and showing 累计消费 after a till sale. The helper near the end, which adds Wang Fang with card VIP-7 and phone 13800000000, probably goes through the plain save. So the save-and-recharge route out of CashierMemberAddOrEditActivity has no coverage. That route shares the add/edit screen, so it could easily show the edit wording or pass the wrong fields to the recharge screen. I'm writing a test for it, not changing app code. If the test shows the route misbehaves, the fix still needs a look in the activity.

The test starts at CashierMemberQueryActivity, clicks the create button and builds the add screen from the intent that was started. It fills in name, card number and mobile, then clicks cashier_member_add_or_edit_save_recharge_btn. It waits for the next started intent and reads the latest toast through ShadowToast, which needs a new import. It asserts that the toast equals "会员新增成功" exactly, so any edit wording fails. It then builds CashierMemberRechargeActivity from that intent. It waits until the window shows "会员充值 [ Wang Fang 13800000000 ]".

I match the whole title instead of checking that the name and phone each appear somewhere. A whole-title match catches the two values being swapped, and it catches the card number showing in the phone's place. I use waitFor rather than reading the title once, because the recharge screen probably fills its title after an asynchronous load, as the other checks in this file do. Reusing the same member data as the helper keeps the tests consistent.